The drawing code in ChoiceWidget still passes bare numbers as anchors to Graphics.drawImage and drawString: 3 for the centred images, 0x11 for the title and 0x24 for the footer. A reader has to decode these bit masks by hand to know where anything is placed, and that is easy to get wrong when touching layout. The wanted outcome is that every anchor in this file's paint paths states its meaning by name. Rendering must not change at all: the same images, title and footer land in exactly the same spots.

In the paint code, the preview image (in both the too-large and the bevelled branch), the splash image, and the preview behind the title and footer are all drawn with anchor 3. The title2 string uses 0x11 and the footer uses 0x24. Under MIDP these masks are HCENTER (1) | VCENTER (2), HCENTER (1) | TOP (16), and LEFT (4) | BOTTOM (32). None of this is wrong, but the meaning is hidden. That is the problem: the code is hard to read and risky to change. The nearby comment saying the title is anchored at y = 1 helps a little, but only if you already know 0x11 means top-centre.

My plan is to replace each literal with the named Graphics constants OR'd together, keeping the same bits. The first alternative, a set of local named constants, would create a second vocabulary next to the platform one. A comment beside each number could drift out of sync with it. The Graphics constants are compile-time values, so the bytecode and behaviour stay the same. I need to confirm that Graphics is already imported here, which seems likely since g is a Graphics, and add the import if it is not. The order of the OR terms does not matter, but I'll write them so they read naturally, for example TOP | HCENTER for the title.

No edge cases come up, because every value maps one-to-one. I should still check that no other drawImage or drawString call in this file uses a bare anchor, and that the same cleanup runs across the related classes that use raw key codes, command types and font styles. A test, or a screenshot comparison if there is no harness, should confirm that the splash, preview, title and footer positions are pixel-identical. A simple assertion that HCENTER | VCENTER equals 3, TOP | HCENTER equals 0x11, and BOTTOM | LEFT equals 0x24 would also pin the equivalence down.